Several web test classes each define their own jdbc() helper, and the copies differ. Some flush the Hibernate session first and some do not. The ones that flush fail in tests that run without a transaction. Every test should get one consistent way to run SQL against the test database that works whether or not a transaction is open.

In ZadostiTestBase, jdbc() flushes sessionFactory.getCurrentSession() and then wraps the dataSource in a JdbcTemplate. AdminPagesTest and ImportTest do the same flush. SuperAdminPagesTest and SaDataTestBase skip the flush. The flush matters because without it, JDBC queries miss entities the test saved through Hibernate. But getCurrentSession() probably throws when no session is bound, for example in a test with no @Transactional or after the transaction has ended. That is why the copies diverged.

I'll write one protected jdbc() in WebTestBase. It flushes only when TransactionSynchronizationManager.hasResource(sessionFactory) is true, then returns a JdbcTemplate on dataSource. Each subclass then loses its private or protected copy along with whichever of the DataSource, SessionFactory and JdbcTemplate imports become unused. The private copies in AdminPagesTest and ImportTest would otherwise not compile, since a private method cannot override the protected base method, so they have to go too. Tests should cover both cases: a transactional test whose Hibernate writes show up through jdbc(), and a non-transactional caller that doesn't throw.